AssetDto's mapping to Amount still depends on HashMath for fallback ids and on ProtoDataSerializer for change-direction mapping. MarketPriceDto has already dropped ProtoDataSerializer. Asset mapping should use the same helpers as market prices, so that both DTOs resolve ids and change states consistently.

Among other things, the asset mapping today does these three. If the id is null or empty, it substitutes HashMath.randomId(). It maps changeState through ProtoDataSerializer.mapDirection. It defaults a null value to zero, but formats the original, possibly null, value with NumberFormatUtils.formatDecimal. The market price DTO now generates its ids through SpacerUtils and maps direction through ChangeStateMapper, and it no longer imports ProtoDataSerializer. That leaves AssetDto as a dependency on two helpers that are being phased out. I'll swap the imports and call SpacerUtils.randomId() and ChangeStateMapper.mapDirection, taking ChangeStateMapper from the marketPrice model package next to ChangeState. Everything else stays as it is: the null-or-empty id check, the changePercent default of 0.0, and the empty-string defaults for title and iconUrl.

Some things still need a look. I should confirm that SpacerUtils actually exposes randomId, because the market price code calls newId instead. I should also confirm that ChangeStateMapper.mapDirection accepts the same nullable input and returns the same ChangeState for each value, including null. A test should pin down three cases: an empty id produces a non-empty generated id, a provided id is kept, and each changeState input maps to the expected direction.